In VideoSubmitterClient.addMediaFrame, the local variable holding the frame's sample timestamp is named `pvs`, which tells a reader nothing about what it holds or its unit. It should have a descriptive name so the first-frame logic is easy to follow, with behaviour left exactly as it is.

Right now addMediaFrame asks mediaExtractor.getSampleTimeInMicroseconds for the frame's time and stores it in `pvs`. That value is used twice. It is compared against zero, because frames stamped 0 do not count as the first frame. It is then passed to AudioSyncHelper's first-frame listener through onGotFirstVideoFrame. The listener only fires while firstFrameSubmitted is false. I can't tell what `pvs` was meant to abbreviate. The only clue to its unit is the getter's name, so the new name should carry that: sampleTimeMicros.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change in step with it. The check against zero, the firstFrameSubmitted guard and the value handed to the listener all stay the same. No new test is needed. The existing tests for first-frame notification should still pass: no callback for frames stamped 0, and exactly one callback until clientReset().